Several media ad views on one screen interfere with each other today: binding or setting a bid on any one view replaces the bid that every other view uses for its clicks and for getBid. Clicks are also reported unevenly. Only one tap path sends the click trackers, the 360 event and onAdClicked, while the other click handlers open the deep link or landing page silently. Finally, a blank end card can appear when there is no end-card text, instead of the cover image. Each view should keep its own bid, count every click the same way, and fall back to the cover.

The root of the cross-talk is that `bid` is a static field. Whatever instance binds last wins, so a click on an earlier view opens that last bid's deep link and reports its trackers. Making `bid` an instance field fixes it directly. Because the field was static, something outside the class might read `NathMediaView.bid` directly, so I still need to check for such uses. I expect none, but it needs a look. Each instance already holds its own `adData`, so the bid now matches it.

On clicks, the touch handler near the end of setup is the only place that builds the tracker list. It puts the bid trackers first, then `adData.clickTrackers`, and sends them through `TrackingReporter.track`. It then fires `EventReporter.report` with 360, sets `clickReported` and calls `adListener.onAdClicked()`. The other three click handlers (the main view, the end card, and the later one) check the delay and then act on `actionType`, but report nothing. Copying that block three more times would let the paths drift again. Instead I'll move it into one private method and call it from all four handlers, right after the `clickDuringDelay` early return and before any navigation. A click swallowed during the delay still reports nothing, which stays as it is.

In that shared method I also gate the trackers on `needReportClickTrack`, which the class already has. The old inline block ignored it. `onAdClicked` stays outside the gate, so the listener hears every click. The trackers and the 360 event go out only once per view because of `clickReported`. One side effect is worth noting. On the end card with a non-zero align and a deep link set, the click still navigates nowhere, but it is now reported as a click. The method tolerates a null `bid` when collecting trackers. The handlers still dereference `bid.deepLink` afterwards, though, so a null bid there is not a new concern.

For the end card, the existing comment explains the problem. `hasEndCard` is true for every `actionType` other than 2, even when the end-card view was hidden for lack of text. So the current check shows a blank `endCardView` and never reaches the cover bitmap. If I also require `endCardInfo != null`, the cover is used whenever no end-card info was built. The bitmap may still be null at that point, and the existing fallback branch already handles that.

Tests should pin down five things. Two views bound with different bids return different `getBid` results and open their own deep links. Each of the four click paths sends trackers and the 360 event exactly once across repeated clicks, while `onAdClicked` fires on every click. With `needReportClickTrack` false, no trackers are sent but the listener is still called. A click during the delay reports nothing. With an `actionType` other than 2 and no end-card info, the cover image is shown instead of the end-card view.